The sale item list screen still draws, reads input and toggles widgets through the global static menu screen state. The other list screens are moving to their own scene's active sequence, so this screen should do the same. Leaving it on the global path means it can act on whatever sequence the static helper currently points at, not the one it belongs to. It also keeps two parallel APIs alive. The screen should keep behaving exactly as it does now: the same rows, checkboxes, scroll arrows, selection badge, button visibility, scroll clamping and "finish" signal.

Today every piece of UI work in SaleItemListScreen goes through static MenuScreen helpers. Rows are drawn with drawFrame and drawText. load shows items 15 to 23 and then hides 17 to 19 with setVisible. onUpdate reads the tapped button from MenuScreen.focusEvent, and it reads and resets scroll slot 45 with readScroll, isScrollBusy and clearScroll. onRender reads getOffsetRaw and getStep, calls beginScroll, draws arrows 43 and 44, and sets the count text on 6 and 19. The screen is a SceneNode, and sibling screens such as FlowControl, ScrollingItemListScreen and PlayerListScreen are being moved onto the inherited currentSequence object. This one has to follow, or it stays tied to global state that may not match its own sequence.

The fix is a mechanical one-to-one mapping, not a redesign. drawFrame becomes drawImage and drawText stays drawText, both on the sequence. setVisible becomes setItemVisible and focusEvent becomes focused. readScroll maps to getState, isScrollBusy to isEnabled, clearScroll to setSlot and beginScroll to clearSlot. getOffsetRaw becomes getValueA, getStep becomes getValueB, and setText moves across unchanged. The attribute write for "finish" also moves from setBooleanAttribute to putBooleanAttribute. I am not touching the row math, clamping or selection logic, so every condition stays literally the same. I considered wrapping the old static names as thin forwarders instead. I rejected that because the sibling screens call the sequence directly, and mixing styles would keep the global path alive for no benefit.

The names are where mistakes could hide. clearScroll becoming setSlot and beginScroll becoming clearSlot look almost crossed. isScrollBusy turning into isEnabled also reads oddly. I am following the same mapping the other screens use for their scroll slots 9 and 71, which probably means the semantics line up. Still, I need to check in the sequence class that setSlot really resets the pending scroll delta after it has been consumed, and that clearSlot prepares the slot for per-row drawing. If isEnabled meant something else, the row buttons 36 to 40 would be hidden at the wrong moments or stay pressable mid-scroll.

Some edge cases have to survive the change. In load, the hide loop for 17 to 19 must still come after the show loop for 15 to 23. In onUpdate, the sequence's focused event can be null, and that still maps to -1. Buttons 36 to 40 are shown only when their index offset is below itemCount. Buttons 21 and 23 stay mutually exclusive based on countSelected. The scroll offset stays clamped between 0 and the larger of 0 and itemCount minus visibleRows. In onRender, the arrows still depend on scrollOffset against the same bound, and the badge on 18 and 19 still appears only when something is selected. I also need to confirm that currentSequence is already set by the time load runs its visibility loops, presumably by the base class.

Elsewhere, the helpers this screen still calls are SaveData, Clock, GameFlags and GameState. They keep their own drawing paths, which is fine for now. Other screens need the same treatment. PlayerListScreen, for example, still calls MenuScreen.getVisibleRows, so the static class is not going away in this step.

For tests, I would drive the screen with lists of different lengths and check which of 36 to 40 are visible. I would also check that 21 and 23 flip as items are selected. Feeding a scroll delta through slot 45 should move the offset once and then reset, and it should not move while the slot reports busy. A player cache version of 0 should still set "finish" and clear the pending popup. Finally, rendering with a selection should set text 19 to the count.